The party tests in PartiesTest repeat the same steps in several places. Two tests open the archived list, tap a party's edit button and pick up the form, step for step. The title-to-row lookup is also written out twice, once inside the row helper and once by hand in the editing test to check the hostess's contact. This should be tidied so each step lives in one place and the tests read as what they check. Test behaviour should stay the same, and a missing party should still fail with a clear message.

Right now editingAPartyChangesIt and aTitleWithQuotesAndATemplateWordIsSavedAsTyped both start the same way. They call openList with ARCHIVED, click the party's row on R.id.party_list_item_edit_button, and then call screen to get the AddPartyFragment view. After saving, the editing test also walks the adapter itself to find "Autumn Evening Soiree" and check the hostess's contact GUID. That walk repeats the search already inside row(). It also has a quiet weakness: if no row matches, the loop ends without asserting anything, so the check that she is still the consultant's contact could pass without ever running.

I'll pull the three opening steps into a small static helper beside saveAndReopenArchived and openList. It takes the home activity and a title and returns the form view. Both tests then become one call, and any new archived-edit test can reuse it.

For the lookup, I'll split row() in two. A plain position(list, title) function walks the adapter, skips null items, and returns the index of the first PartyObject whose title matches. If nothing matches, it throws the same AssertionError, "no party " plus the title. row() then calls it, calls setSelection, waits until the index falls between getFirstVisiblePosition and getLastVisiblePosition, and returns the child at that offset, as it does now. The editing test can call position() directly and cast the adapter item, without scrolling.

I'm choosing this over having row() return the PartyObject, or adding a second helper that returns the party. The row is a view, and the check needs the model object. An index serves both needs without mixing them. The lambda passed to waitFor captures the index, so the local has to stay effectively final. Assigning it once from position() satisfies that, and the final int copy inside the old loop is no longer needed.

One real behaviour change in the editing test is intended: a missing "Autumn Evening Soiree" now fails with the AssertionError instead of passing silently. If several rows share a title, the first match wins, which is the same rule row() already uses. The other test classes are being tidied the same way, with repeated setup moved into helpers, but nothing here depends on them. Nothing new needs its own test. What matters is that the existing party tests still pass, that the hostess GUID is really checked, and that the edit form still opens with Rosa, Birthday and 8:00 PM filled in.